In WuyePaymentActivity, the public method that switches to the charge-fee detail screen is named paymentCahrDetail, and the field holding that fragment is named charFeeFrangment. Both names are misspelled. They are confusing to read and hard to search for, and StopCarfeeFragment calls the misspelled public method. Both names should be spelled correctly while keeping the navigation behaviour exactly as it is now.

The activity keeps a PaymentCharFeeFragment in a private field, charFeeFrangment. hideFragments hides that fragment when it is non-null. The public method paymentCahrDetail opens a transaction and hides the other fragments. It then either creates the fragment and adds it to R.id.content_fragment, or shows the existing instance, and commits with commitAllowingStateLoss. Nothing is wrong with this logic; only the names are. I rename the field to charFeeFragment and the method to paymentCharDetail. The bodies stay the same, so the lazy creation and the hide/show flow do not change.

The field is private, so all of its uses are in this class: the declaration, hideFragments and the detail method. The method is public, and StopCarfeeFragment calls it from a click listener after casting getActivity() to WuyePaymentActivity. That call has to be updated too. I still need to search the project for any other callers, including references in layouts or reflection. Keeping a deprecated alias under the old name would keep the typo alive for no real gain, since the compiler catches any direct caller I miss. No new test is strictly needed. A check that clicking the button still shows the charge-fee fragment, and still reuses it on the second click, would confirm that behaviour is unchanged.